The layer extractor ignores the layer name it is given and always works with "Layer 1". When it rebuilds the optional content properties, every group goes back in, including the one that should be left out. Picking the layer's marked content then fails with a null pointer before anything is extracted. Extracting a named layer should work for any layer name: the properties rebuilt for the document should leave out that one group, and the selected content should be exactly that layer's sections, not one fixed entry from the list.

Right now the method sets name to the literal "Layer 1" even though layerName is available. In the rebuild loop, the check is name.equals(name). That is always true, so the "don't need this group" branch runs for every group, and that branch still calls ocp2.addGroup. The group that should be dropped is never dropped. After that, selectedContents is set to null and add is called on it, so it throws every time. Even without that, it takes markedContents.get(1), which is just the second marked section whatever it contains.

I'll use layerName and compare each group name s against it. The matching branch will only log and skip, not add. For selection I'll start with an empty ArrayList and keep each PDMarkedContent whose tag is COSName.OC's name and whose properties dictionary has a /Name equal to the layer name. That is how a group's dictionary names its layer. Matching by content rather than by position makes the selection independent of how many other marked sections come before it. I check the tag first, so content that is not optional content never reaches the properties lookup. An OC section with no properties would probably still need a look. A layer name that matches no section gives an empty list, not an error.

A test should load a PDF with at least two named layers and ask for one that is not "Layer 1". It should check that the rebuilt properties lack that group but keep the others. It should also check that every selected section belongs to that layer and none is missed. The document is closed afterwards, so the test must not reuse it.